VideoDetailViewModel keeps three separate Gson type-token classes, CommentListTypeTokenA, B and C, that all describe the same list of CommentModel. This is needless duplication. Comment parsing in the view model should rely on one shared token type, and parsing results must stay the same.

Today VideoDetailViewModel parses comment JSON in three places. Two use GsonUtils.fromJson: one for the first batch of comments and one for the paged batch, which checks for size 30. The third, for second-level replies, uses Gson().fromJson. Each site builds its own anonymous-style token class, CommentListTypeTokenA, B or C. Token A is declared as TypeToken<MutableList<CommentModel?>?>, and the others are probably identical. Three classes for one generic type only add noise and invite drift.

I plan to rename the A class to CommentListTypeToken and point all three call sites at it. Then I will delete the B and C classes, after confirming they carry the same generic signature so that no site's deserialized type changes. Parsing behaviour, including the empty-list handling and the page-size check, should stay exactly the same. A test should feed the same JSON through each path and assert that the resulting lists of CommentModel are unchanged. I also need to search the project for any other users of the old names before removing them.